The type-selecting DI providers, OperationTypeProvider among them, still build configs through the old ServiceConfigBuilder path. The rest of the graph now expects a per-service Gson keyed by ServiceType. Each get() should return a fresh Gson for the selected service type, so these providers agree with the rest of the DI setup.

Today OperationTypeProvider's get() switches on type. Zero picks ServiceType.OPERATION and any other value picks OPERATION_V2. Each branch creates a new ServiceConfigBuilder, sets its type and returns build(), so every call yields a separate config. The provider also implements the raw Provider2, while the shared SwitchingFactory declares Provider2<Any?>. The same migration is happening in the sibling providers: Events, Connection, Exchange, Auth, and the switching branches. So I do the same here: construct WrapperAdapter, set value to the chosen ServiceType, and return createGson(). I also declare Provider2<Any>, which matches the declared return type of get().

I keep the per-call construction instead of caching one Gson, because the documented contract says each get() builds a fresh one. The branch mapping stays exactly as it is, including negative and other non-zero values falling to OPERATION_V2. Only the doc comment's "config" wording changes to "Gson". A test should check that type 0 yields the OPERATION Gson, that 1 and -1 both yield OPERATION_V2, and that two get() calls return distinct instances. Callers that cast the result to the old config type probably need a look.